On the pick selection screen, choosing a fighter does not refresh the displayed payout. The payout stays stale until some other control changes. Also, when an existing ballot is loaded, the side wager label and slider use hardcoded step and minimum values that may not match the seek bar's configured increments and minimum. The payout should update on fighter selection, and restored wagers should display correctly.

In onClick, the fighter1BallotIcon and fighter2BallotIcon cases toggle the badges, call addTermSelectionViewToTableLayout, and call updateRateValues, but they never call callPayoutHandler. So the payout the user sees does not reflect the newly picked fighter. I'll add callPayoutHandler after updateRateValues in both cases, since the rates it depends on are probably refreshed there first. That matches how other selection paths presumably trigger payout recalculation.

setWagerValues parses experienceSideBet, divides by a literal 50, and then stores the quotient as sideWagerValue. The label then adds a literal 100. That mixes a seek bar step with an xp amount. I'll divide by the increments field to get the progress and store progress * increments as sideWagerValue, so it stays in xp. I'll then show sideWagerValue + minimumValue. Integer division still truncates values that aren't multiples of increments. A test should load a ballot with a known side bet and check the slider position, the label text, and that selecting either fighter triggers a payout update.